The login tests cover only the happy path of SMS sign-in. Nothing checks what happens when a user types a wrong verification code. The app should refuse it, show the server's error message, keep the login button usable so the code can be retyped, stay on the code screen, and leave nobody signed in.

LoginTest already drives a real Login activity against the stub server. It enters a phone, ticks the agreement, taps get-code, follows to Auth and logs in with server.lastCode. A matching failure case is missing. The simplest reliable wrong code is the real one with its first digit changed: '1' becomes '2', and anything else becomes '1'. That keeps the length and format valid, so the server itself rejects it. A malformed code might instead be caught on the client and never reach the server.

The test should wait for the toast "验证码错误或已过期" rather than assert it at once, because the request is asynchronous under a paused looper. After that it should check that loginButton is still enabled, that Auth started no next activity, and that UserRepository has no logged-in user. I'm using a fresh phone number so this test cannot collide with the happy-path test's user or stored code.